The Thrift event adapters in the events package, LogEventAdapter among them, compare and write field and element types as raw byte literals: 0 for the stop marker, 3 for byte, 10 for i64, 11 for string and 13 for map. Readers have to know the Thrift type numbering to follow the code, and a wrong number would not stand out in review. I want every type check and every type argument in these adapters expressed through the library's named Thrift type constants, so the wire type is obvious at each site. Serialization behaviour must stay exactly the same.

Today LogEventAdapter's read loop calls readFieldBegin and stops when typeId equals 0. It dispatches on fieldId. Field 1 is read as a string only when typeId is 11, field 2 as a byte when typeId is 3, field 3 as a string when typeId is 11, and field 4 as a map when typeId is 13. Any other type goes to ProtocolUtil.skip. The writer passes the same numbers cast to byte into writeFieldBegin, into StringConcat.writeField for the severity field, and into writeMapBegin for the string-to-string data map. The sibling adapters follow the same pattern: ForcedMovingStateEventAdapter, TripProfileCompleteEventAdapter (which also uses 10 for i64) and MetadataEventAdapter.

The problem is readability and reviewability, not behaviour. A bare 11 next to a field name only says "string" to someone who knows the Thrift type table. The casts add noise. The thrifty library we already depend on ships a TType class with named constants, so I can import com.dortelor.com.microsoft.thrifty.TType and use TType.STOP, TType.BYTE, TType.I64, TType.STRING and TType.MAP wherever a literal appears today.

I could add private static constants in each adapter or write a small local helper. That would duplicate what the library already defines and could drift from it. Using TType directly keeps one source of truth and matches how thrifty-generated code usually reads. I keep the control flow as it is, including the nested fieldId checks and the helper calls such as StringConcat.writeField and ComposeTraceCheck.writeSeverity. The goal is a pure substitution, and restructuring the dispatch would make a behaviour-neutral change harder to verify.

The main edge case is type compatibility. The constants must be bytes, or at least values that compare correctly against fieldMetadata.typeId and can be passed where a byte is expected. writeFieldBegin and writeMapBegin currently receive explicit byte casts, so if a TType constant were an int, those call sites would stop compiling. That probably isn't an issue, but I need to check TType's declarations. Each value also has to match the literal it replaces: STOP 0, BYTE 3, I64 10, STRING 11, MAP 13. The comment in the data-map writer still mentions "string (11)". That stays accurate, though it is now somewhat redundant.

Every adapter in the package that uses these literals should change together, so no file is left half converted. The remaining adapters still need a check for leftover literals. For tests, a round trip per adapter is the right anchor: write an event with every field set, read it back and compare. I'd also write one with the optional message and data null to confirm they are omitted. Feeding a field with a mismatched type, such as field 2 sent as a string, should show it is skipped rather than misread. Ideally the byte output is compared against a fixture captured before the change, which proves the encoding is identical.